Opening the dial preview from settings DISPLAY → COLORS crashes instead of showing the preview. A theme choice should be visible both on the preview card and on the dial preview, so the preview page needs to render its content without throwing.

Right now ColorDialPreviewSpec builds its content from render. If render is already a W.d_2 it is used as is. Otherwise it wraps render itself in a new W.d_2(render.getKey(), render, true). The runtime checks a block's arity before invoking it. A ComposableLambda passed whole is counted by its first FunctionN interface, which is the two-argument one. Our render is meant to be called with three arguments, so the preview page throws. I want to keep the wrap and the instanceof shortcut, but give the new lambda a block whose arity is clear. A method reference to render's three-argument entry point b, cast to kotlin.jvm.functions.Function5, does that. The other option is to change how the runtime detects arity, and that would affect every caller.

I'll leave a comment at that line explaining the arity trap. For testing, ThemeChoiceTest should go past picking VIOLET: tap "PREVIEW" and then wait for "GROUND" to appear. That proves the dial preview actually renders.